The privacy dialog in CommonDialog2 crashes or shows the wrong text when its message does not contain the 《隐私政策》 marker. A message without the marker makes the link setup throw. An empty message leaves old text in the view, and the link position is then computed against that stale text. A null message ends up displayed as the word "null". The dialog should show any message as given, with no link when the marker is absent, and should open cleanly with an empty or missing message. The asset layout parser should also be closed after use.

Right now the code appends message to a SpannableStringBuilder without checking it, so a null message becomes the text "null". It then looks for 《隐私政策》 in messageTv.getText(), not in the builder. That text only matches message when message is non-empty, because the earlier setText is skipped for empty input and the view keeps whatever it held before. If the marker is missing, indexStart is -1 and setSpan throws. If the view's old text differs from the builder, the computed range can point at the wrong place or run past the builder's length.

I'll take the index from the builder itself, since that is the text that actually gets placed into messageTv. That removes the mismatch without reshuffling the earlier setText logic. A null message becomes an empty string before the append. Both setSpan calls, the ClickableSpan and the ForegroundColorSpan, are guarded on indexStart != -1, so a message without the marker is shown as plain text. I'm leaving the rest of the ordering alone: the clickable span is set, then setText, then the colour span, then the movement method. While I'm in the file, getAssetsLayout switches to try-with-resources so the XmlResourceParser gets closed. CommonDialog and CommonDialog1 open the parser the same way and should get the same change.

The test should pin down three cases. First, a message without the marker displays unchanged and carries no ClickableSpan. Second, setting "" afterwards shows an empty message view. Third, a dialog built with no message at all shows without throwing.